The voice-room chat test is flaky. Its check that a second line sent "at once" is held back depends on the input sheet's one-line-per-3-seconds rule, and that rule reads the real wall clock. On a slow or loaded machine, enough real time can pass between the two sends that the second line gets through and the test fails. The test should give the same result however busy the host is.

The input sheet in the dialog code enforces one line per 3 seconds by reading System.currentTimeMillis. Under Robolectric that call is not instrumented by default, so it returns the real host time, while the rest of the test runs on Robolectric's paused clock. The assertion "a second one at once is held back" therefore races real time: if the machine stalls long enough between the two say calls, the throttle window is past and the second line is sent. I want the throttle to see Robolectric's clock. Adding the dialog package to instrumentedPackages through @Config does that. It is narrower than touching production code to take an injectable clock, which the test alone does not justify.

There is an edge case. The instrumented clock starts at the host's boot value, and the sheet probably keeps its last-send time initialised at zero. Without help, the very first line might then fall inside the 3-second window and be refused. So before opening the input I advance the clock 3 seconds with ShadowSystemClock.advanceBy. The test should still pin down that the first line sends and closes the sheet, and that an immediate second line is held back.